Every class that implements FragmentHost has to write out getDispatchDrawObservable, getPageName, getNestedToken and isMainFragment itself, even though they nearly always give the standard answers. Kotlin fragments such as SellerSidebarFragment want to defer to the interface's standard behaviour instead of copying it.

Right now all four methods in FragmentHost are abstract. SellerSidebarFragment overrides getNestedToken and getDispatchDrawObservable by calling super<FragmentHost>, which only compiles if the interface has a body to call. That fragment also declares getDispatchDrawObservable as returning Observable<*>?, which is looser than the interface's Observable<Boolean>. I'll tighten it to Observable<Boolean>? so it matches the override. The fix is to give each method a Java default body that calls the per-fragment helpers in FragmentUtils: observeDispatchDraw, getTagOf, getNestedTokenOf and shouldDispatchDraw. I'd rather do this than add an abstract base class, because implementers already extend other bases such as LazyFragment.

Implementers that already override these methods keep their own behaviour, so nothing changes for them. The interface now depends on FragmentUtils, and the project has to allow default methods. I still need to check that each helper accepts a FragmentHost and can return null where the Kotlin overrides expect a nullable result. A test should check that a bare implementer returns exactly what the FragmentUtils helpers return, and that the Kotlin super calls resolve.